The Robolectric tests cast the result of findViewById to TextView, Toolbar or Button everywhere, though the generic return type makes those casts unnecessary. Linters flag them as redundant and they clutter the tests. The tests should read without the casts and assert exactly what they do now.

In TextActivity2Test, assertShows casts findViewById to Toolbar for R.id.toolbar and to TextView for R.id.text2. Since findViewById became generic and infers its type from the assignment target, both casts are redundant, so I drop them and let the declared variable types do the work. The same cleanup applies across the sibling test classes: ReadActivityTest, BookScreensTest, SplashActivityTest and MainActivityTest. In the click helpers no cast is needed at all, because performClick exists on View. That leaves MainActivityTest's Button import unused, so it goes as well.

I keep one cast: the adViewL lookup that chains straight into getText. With no assignment target there, inference cannot pick TextView, and removing the cast would break compilation. Behaviour should not change, so no new test is needed. The existing assertions on title, subtitle, font and scroll parent must still compile and pass as before.